The share screen for the primary home network shows a QR code, but nothing checks that the code actually carries the right Wi‑Fi key. Wi‑Fi QR payloads use ";" and ":" as separators, so a password containing them could come out cut short or garbled when another phone scans it, and the user would get a confusing join failure. I want the tests to prove that a home key such as "home;pass:123" comes back whole when the shared QR image is decoded.

The existing network tests in WifiNetworksTest open MyNetworksNewV5, pick a row, wait for the details screen to show the key, press share and then only check that a popup with R.id.qr_share appears. For the guest network that is as far as the checks go. Nothing reads the image back, so a payload that breaks on reserved characters would still pass. In the standard WIFI: format a raw ";" ends the password field and ":" can be read as a field prefix, so a key like "home;pass:123" is exactly the case that needs escaping, and it is the case I want pinned. Whether the current share path already escapes properly probably still needs a look while writing this, but the test should hold either way.

I prefer decoding the real rendered image over checking the generated string, because the string builder is an internal detail and the user only cares about what a scanner sees. So the test seeds the stored router R1 with that password, opens "HomeNet  (Primary)", waits for the key text, taps R.id.share_btn, then pulls the bitmap out of the ImageView inside the popup. That needs a BitmapDrawable cast, which is likely what the view holds; if it were some other drawable the test would need to render it instead.

From the bitmap I read the pixels into an RGBLuminanceSource, binarize with HybridBinarizer, decode with QRCodeReader, and let ResultParser turn the text into a WifiParsedResult. Asserting that getPassword returns exactly "home;pass:123" checks both that escaping is done and that it is done in the form scanners undo. It needs the zxing core classes and the Bitmap imports in the test; no production code changes for this.